The Robolectric driver we use to walk the file manager like a user falls short once a flow leaves the first screen. When a picker or sub-screen finishes, the driver stays on the dead activity instead of returning to the one beneath it. Intents for other apps, such as share or open-with, get swallowed, so a test cannot check them. Pressing back skips any dialog on screen and goes straight to the activity. I want the driver to act like a phone on all three points, so we can test flows such as copy or move into a folder, rename, and compress from the selection bar.

Today `follow` only moves forward. It pulls each started intent with `getNextStartedActivity` and starts it if it belongs to our package. Pulling it consumes it, so an intent aimed at another app is gone by the time a test wants to assert on it. Nothing remembers which activity launched which. When the current activity calls `finish()`, as a destination picker does after the user pastes, `follow` hands back that finishing activity, and every later click lands on a window that is already gone. `back` calls `getOnBackPressedDispatcher().onBackPressed()` on the activity, so an open dialog never sees the key, which is not what a user gets.

For a back stack I keep a deque of the activities beneath the shown one, nearest first. `follow` pushes the current activity before starting the next. When the current one is finishing and the deque is not empty, `follow` pops back down, repeatedly if several finish together. A finished activity should really go through pause, stop and destroy, its window with it, rather than just be dropped. That means I need its `ActivityController`, so `start` keeps the controller it builds in a map keyed by activity instead of calling `.get()` and discarding it. Both collections are static, so `startLikeAPhone` clears them together with the crash slot, or one test would leak into the next. If an activity reaches the pop path without ever going through `start`, `controllers.remove` would return null. That probably does not happen, but the entry path still needs a look.

For foreign intents, I peek with `peekNextStartedActivity` and consume the intent only once I know it is ours. A share intent then stays queued for the caller. The existing bound of 10 hops stays. A finishing activity with nothing below it is still returned as is, which is fine for the root.

For back, I dispatch a real KEYCODE_BACK down/up pair to the topmost window: the first entry of `windows()` if any dialog window exists, otherwise the activity's decor view. This matches how the platform routes the key. Dialogs get to dismiss themselves, and an activity without a dialog still reaches its back callbacks through the normal key path, which I expect ends in the dispatcher. Afterwards `follow` runs as before, and it now also handles the activity finishing on back.

A test should open Download, long-press to select, use Copy or Move, pick a destination folder in the picker, and paste. It then checks the files on disk and that the driver is back on a live browser whose list reflects the move. A rename dialog should be typed into and confirmed the same way. Reaching these screens under the driver may also surface app problems in the bottom-sheet and album screens that need fixing alongside.